Reporting a profile from the recent chat list goes through a use case named and shaped for meetings, even though all it does is send a misuse report. The active chat screen reports the same way, so both lists should share one clearly named report path that takes the profile, the chosen category and note, and the listing and journey it came from. The profile chat row factory should also be usable directly. This matters so that reporting is easy to find, reuse and test across chat screens.

Right now the fragment injects a `MeetUseCase` into a field already called `reportProfile` and calls `execute(request)` from `GlobalScope.launch(dispatchersFactory.networkIO)`. The name of the type does not match what the call site does. I want a use case that only reports: it takes the request and calls the profile option repository's `reportMisuseSync`. It builds a `ProfileOptionDataHolder` with a `MetaKey` from the event journey and profile id, and it sets type "report", the category, the note as the message, and the journey type as the profile type. That call blocks until the answer comes, so the fragment keeps launching it on `networkIO`. The coroutine setup stays as it is, because the only change at the call site is `execute` becoming `report`. The returned `Resource` is still ignored here.

The delegate factory is also changing to a top-level `createProfileChatDelegate`. I import that function and drop the `ProfileChatListDelegate.` qualifier. The adapter still registers only that one delegate, so every item set on it must be one that delegate accepts.

Other pieces have to follow. The DI graph needs to provide the new use case, probably from `IProfileOption.Repo`. The active chat fragment and its members injector switch to the same type and field names. I still need to check that nothing else depends on the old meet use case. A test should pin the mapping from request to holder: profile id, category, note as message, journey type, the literal "report", and the event journey in the `MetaKey`. It should also check that the report action in the fragment calls `report` with the request it builds.